In the multi-spec purchase dialog, the code that builds the minimum-purchase hint uses throwaway names like `str` and `str1`, which makes the hint text hard to follow. Please tidy it up. The text shown in `tvPurchaseQty` must stay exactly as it is for every combination of minimum and limit.

Right now, when the parsed `count` is above 1, the code builds a limit string. It is "(限购N件)" when `strLimitedQuantity` is non-empty and empty otherwise. If that string is non-empty and contains "限购", the code replaces the opening bracket with "(" + count + "件起购、". It stores the result in `str1` and sets it on `tvPurchaseQty`. If not, it shows "(" + count + "件起购)". The names `str` and `str1` say nothing, and the extra temporary adds no meaning. I'll rename `str` to `limitText` and pass the replaced string straight to `setText`. I'm leaving the flow alone: the `contains("限购")` check is redundant with the non-empty check, but removing it is outside this cleanup.

Behaviour has to stay the same. `replace("(", …)` replaces every "(" in the string. If `strLimitedQuantity` itself contained a bracket, that one would be rewritten too, and this cleanup leaves that as it is. A test should fix the output for count 1 (no hint here), count > 1 with no limit, and count > 1 with a limit, which gives "(2件起购、限购5件)".